Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 21, 10 and 26. This makes it hard to see which Android release each branch targets. The checks should name the platform version they mean, with no change in behaviour.

In TopSheet.showAsDropDown, the code branches on SDK_INT == 19, == 23 and >= 24. On the first two it calls super.showAsDropDown(anchor, 0, 0). The third branch limits the height to the screen space below the anchor. These numbers correspond exactly to KITKAT, M and N in Build.VERSION_CODES, so I can swap the literals for those constants and keep the same comparisons. The compiler inlines them, so runtime behaviour doesn't move. I'm keeping the separate 19 and 23 branches rather than merging them, because merging is a behavioural-looking edit that doesn't belong in a naming cleanup.

The same pattern shows up elsewhere. The WebView setups gate setMixedContentMode on 21, which becomes LOLLIPOP. The verification input checks use <= 10, which becomes GINGERBREAD_MR1. The notification channel check uses 26, which becomes O. For each one, the thing to verify is that the operator and value stay identical and only the spelling changes. A test could pin the branch taken on API 19, 23 and 24+, but the existing behaviour should simply be unchanged.